In the class that exposes the document object to scripts, the field holding the page canvas is named `page`, even though the canvas itself has a field also called `page`. The code therefore reads `page.page.getTitle()`, `page.page.getFirstComponent(...)` and so on. That makes it hard to tell whether a line deals with the canvas or with the loaded page inside it, and it makes null checks easy to misread. I want the canvas reference named for what it is, with comments to match, and no change to how scripts see the document.

The class holds a private final reference to a `PageCanvas`, assigned in the constructor from a parameter called `p`, and stores it in a field called `page`. Every script-facing path goes through that reference. It fetches the script engine with `getScriptEngine()` or the `scriptEngine` field, searches nodes with `findNodes`, marks the canvas dirty after an assignment, and reaches into the canvas's own `page` field for the title, the name, components by id and the body. Because both levels share one name, the code is full of `page.page`. A check like `null == page.page` really asks whether the canvas has a document loaded, but at a glance it looks like a check on the field itself.

The fix is a rename. The field becomes `canvas`, and so does the constructor parameter, with `this.canvas = canvas` in the body. Every use moves along with it: the runtime lookups in `getScriptProperty`, `setScriptProperty` and `callScriptMethod`, the `throwError` calls, the `wrap` and `undefinedValue` uses, the `getGlobal("Array")` calls, the `findNodes` searches and the helper `getElementsByTagName`. The inner accesses become `canvas.page`, which finally reads as "the page held by the canvas". I considered renaming the canvas's inner field as well, but that field belongs to another class and probably has users elsewhere. Renaming the reference held here gives the same clarity without touching anything outside this file.

I also thought about leaving the field name and only adding a comment, or pulling `canvas.page` into a local at the top of each method. A comment does nothing for every later `page.page`. A local would change when the value is read. `setScriptProperty` reads it, calls `setTitle`, then marks the canvas dirty, and I don't want to reason about whether caching is equivalent everywhere. A straight rename keeps every read in exactly the same place and order.

There are a few spots to handle with care. The constructor parameter now has the same name as the field, so the assignment must go through `this.` or it assigns the parameter to itself and leaves the final field unassigned. The body branch of `getElementsByTagName` already writes `this.page.scriptEngine`, which becomes `this.canvas.scriptEngine`. Some comments refer to the old name. The one in `getElementById` explains that the inner page is not null-checked there, and it needs to say `canvas.page` so it still points at the right thing. The comment in `getElementsByName` about not searching the page now says canvas. I also have to make sure no method has a local or parameter named `canvas` that would shadow the field after the rename. The ones I can see use names like `runtime`, `element`, `elem`, `tag` and `shuff`. Whether the missing null checks in `getElementById` and the body branch are correct is a separate question. A rename is the wrong place to change behaviour, so those paths stay as they are here and can be looked at on their own.

Nothing outside this class should need to change. The field is private, and the constructor keeps its single `PageCanvas` parameter, so callers still compile. The filter and mapper helpers receive `this`, the document object, not the field, so their signatures are unaffected. I still need a project-wide build to confirm nothing reaches the old field another way.

For testing, behaviour must be identical. The existing checks on document properties (`title`, `url`, `forms`, `images`, `anchors`) and on `createElement`, `getElementById`, `getElementsByName` and `getElementsByTagName` should pass unchanged. A test worth having, if it doesn't exist yet, sets `document.title` from a script and reads it back. That covers the write path through `canvas.page.setTitle` and the dirty marking afterwards. Another test asks for `title` when no page is loaded and expects undefined, which pins the null check on `canvas.page`.